The view lookups in MessageSystemListAdapter's row holder, and in similar view-binding code elsewhere, still put explicit casts in front of findViewById. Those casts are redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In the MessageItemHolder constructor, each view field is assigned from itemView.findViewById with a cast to its declared type. vMessageTime and vLeftText are cast to TextView, vLeft and vLeftBubble to LinearLayout, and vLeftAvatar to ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick the field types. I don't touch the listener wiring on vLeftBubble or its comment.

The inferred type is the declared field type, so the unchecked runtime cast still happens. A mismatch between layout and field would still fail at runtime, just as it does today. The same cleanup goes into MessageViewHolder and the delete dialogs in DialogUi, so the casts are removed consistently. No new test is needed. Compiling and confirming the message rows still inflate and respond to bubble clicks is enough.